Creating a range diagnostic through the API on a variable that the program does not have is not reliably refused, although the same request for a value diagnostic is answered with a failure. Both kinds should be refused, so that no diagnostic is created that refers to a variable that does not exist.

In AbstractCreateDiagnosticNoSaveCommand, the validation loops try to resolve the named variable into usedIMVar. The value case on an unknown variable already fails: the test creating "Frozen" on "pressure" expects a false MethodResult and no diagnostic in the model. The range path probably does not set validDiagnostic to false when the lookup finds nothing, so it goes on as if the diagnostic were valid. I don't want to add a separate rejection inside each lookup branch. Instead, after the loops, I add one check. If conditionType is 1 or 2, which are probably the condition types that need a variable, and usedIMVar is still null, I mark the diagnostic invalid with the reason "Failed to find variable". The existing "Validation failed" block then builds the failure response. Condition types that do not use a variable are not touched.

In DiagnosticCommandsThroughApiTest, I call PAS_createDiagnostics for "Lukewarm" on the unknown variable "pressure", with range bounds ">" "20" and "<" "40". The test checks that MethodResult is false and that no "Lukewarm" diagnostic exists in the model. The class comment should say that value and range diagnostics on missing variables are both refused.